The owned avatar frame picker in the edit-profile sheet does not line up with what the view model now exposes. It treats the owned frames as an ObservableFlow, but the view model provides them as a StateFlow. It also calls a settings-row helper under the name SettingsButtonRow. The picker should build against both and keep recomposing whenever the owned frames change.

Today the picker assigns viewModel.ownedFramesFlow to an ObservableFlow local and passes it to MutableStateFactory.rememberSynced. On the view model, ownedFramesFlow is now declared as a StateFlow<AvatarFramesState> backed by avatarFrames, so that local type is wrong. I'll change the local to kotlinx.coroutines.flow.StateFlow and add the import. rememberSynced is probably able to take a StateFlow, because the sibling effect picker already feeds it viewModel.effectState. The comment saying the flows are read through state, so new emissions recompose the picker, stays true.

The list row is the second mismatch. This picker calls SettingsRowsKt.SettingsButtonRow, and the effect picker calls SettingsRowsKt.I, with the same argument shape: spacing, the content Function1, the composer, 24576 and 239. Both should call SettingsRowsKt.I. That name is unclear, but the other picker uses it with identical arguments, so the arguments stay exactly as they are. I should still check that SettingsRowsKt really exposes I with this signature.

A test should check that the picker compiles against the StateFlow and that a new emission from avatarFrames re-renders the tiles.